When a batch of tasks in BunchTasks finishes, the completion check can run more than once and off the main thread. The completion outcome should fire exactly once, on the main dispatcher, when the last task finishes (success or error), so listeners see one consistent result.

Right now every task's success or error callback does getAndIncrement on currentFinishCount and then launches checkCompleteState on Dispatchers.IO. That means one IO coroutine per finished task, each racing to read the counters. Several of them can observe the final count and report completion more than once. The report also happens on IO even though the batch is started from Dispatchers.Main, which is probably where callers expect it.

I'll use incrementAndGet and compare the result with totalCount. Only the callback that makes the count reach totalCount launches checkCompleteState, and it launches on Dispatchers.Main. Because the atomic returns a distinct value to each caller, exactly one caller sees totalCount. The error path still bumps currentErrorCount before the finish count, so the error tally is complete by the time the check runs. I still need to look at checkCompleteState itself to confirm it doesn't rely on being called per task. A test should finish several tasks concurrently, mixing successes and errors, and assert that completion fires once, on Main, with the right error count.